Accepted special quests are currently tagged as if they had been generated from a definition, the same as daily and weekly quests. Anything that reads that origin marker cannot tell a rolled daily or weekly quest from a special the player chose to take on. On top of that, every time a player's quests are loaded, rolled or accepted, the plugin builds a fresh field-by-field copy of the quest definition, even though per-player progress is tracked elsewhere. Only daily and weekly quests should carry the "generated" origin, and players should simply reference the configured quest definitions.

Right now a private `instantiate` helper copies a definition into a new `Quest`: name, description, quest type, target, amount, duration, broadcast, hidden and reward. It then always calls `setGeneratedFrom(def.getId())`. That helper runs in three places: when restoring a player's active quests from `PlayerProgress`, when rolling the daily or weekly pool, and when a player accepts a special. Because the helper does not look at the type, specials end up marked as generated too. That is the bug. The copying is also fragile: any field added to `Quest` later has to be added to the helper by hand, or it is silently dropped.

The per-player numbers already live in `PlayerProgress`, through `setQuestProgress` and `getActiveQuests`, and acceptance time sits in the `acceptedAt` map. So the copy probably adds nothing. I will drop `instantiate` entirely and put the definition objects from `quests` straight into the player's daily map, weekly map and special list. The origin marker then belongs on the definition, and it is decided once at load time: `setGeneratedFrom(id)` is called only when the type is not `QuestType.SPECIAL`. I prefer this to keeping the copy and adding a type check inside it. Once nothing per-player lives on the object, the copy is only overhead.

The real risk is shared mutable state. If any code calls setters on a player's `Quest`, or stores completion or progress on it, that change would now leak to every player and to the definition itself. I need to search the callers of the `PlayerData` quest collections for writes before relying on this. Reloading is a second point: `quests` gets repopulated with new objects, so online players may keep references to the old definitions until their data is reloaded. That deserves a look.

Tests should check the following. A loaded daily or weekly definition reports `generatedFrom` equal to its id. A special reports none, both in the definition and after a player accepts it. Two players who roll or accept the same quest keep independent progress values. Restoring from `PlayerProgress` still places each quest in the correct collection and still records the special's acceptance time.